Several helpers in StringHelpers have parameters named obj, str1, i and str2. logDebugPair makes this worst: its log tag comes last and the message is built from the first two, so callers cannot tell which argument is which. Parameters should have meaningful names, with no change in behaviour.

appendObjectAndStrings appends obj and then s1, s2 and s3 to the builder. logDebugPair calls Log.d(str2, str1 + i), so str2 is the tag, and the message is str1 with the int i appended. An inline comment has to explain this, because the names say nothing. The clearer fix is to rename: obj becomes value, and in logDebugPair the parameters become prefix, value and tag. That matches the neighbouring helper, which already calls Log.d(tag, prefix + message). Reordering the parameters so the tag comes first would read better. But every caller would then need changing, and any caller missed would silently swap tag and message, since both are Strings.

Renaming parameters leaves signatures and behaviour untouched, so no caller needs updating. The comment in logDebugPair should be reworded to use the new names. Other classes are getting the same kind of rename, such as obj to error or content. A test only needs to confirm the output is unchanged. For logDebugPair, that means the third argument is still the tag and the message is the prefix followed by the int value.